When a push arrives with a data payload that has no "message" field, the listener fails with an error instead of carrying on. It should treat that case like any malformed message, so the notification payload, if there is one, is still shown.

Today, whenever the data payload is non-empty, the service reads remoteMessage.data["message"], which is a nullable String, and passes it straight to JSONObject. The try block only swallows JSONException, as the comment says, so that a notification payload can still be shown afterwards. A missing "message" key passes null into the JSONObject constructor. That most likely throws a NullPointerException rather than a JSONException, so it escapes the catch and the notification path is never reached.

I can either add an explicit null check with its own branch, or fall back to an empty string. I prefer the elvis fallback to "". JSONObject("") throws JSONException, so the missing-field case goes through the same existing catch as bad JSON, and there is no second code path to keep in step. An early return would be wrong here, because it would skip the notification handling. I'll update the comment to say the missing field is covered too. I still need to check that nothing after the try relies on data being null. A test should send a data payload without "message" and confirm there is no crash and the notification is still shown. It should also check that an empty or non-JSON "message" behaves the same way.